The question-bank module passes bank types around as bare integers (3, 4, 11, 5, 1, 2, 7) in ARouter extras, field defaults and branch checks. A reader has to remember what each number means, and a typo goes unnoticed. Every place that sends or checks a bank type should read by meaning, e.g. past papers, mock exams or daily practice, while every value and behaviour stays exactly as it is today.

In the question card's submit handler, when questionOperationConst is 1, the code compares questionBankConst against literal 3, 4, 11, 5, 1 and 2, and then against 5, 1 and 2 again. Only that second group gets the "确定要结束测试吗？" prompt with 取消/确定. The comment has to explain the numbers. The same literals appear as senders: QB_MainActivity and ExamsFragment pass 3, SimulationsFragment and QB_MainActivity pass 4, QB_YesterdayFragment passes 5, QB_GroupExamsHomeActivity passes 1, and QB_ErrorBookHomeActivity passes 7. DoRecordTypeBean defaults to 11, and QB_DoDailyPracticeFragment defaults to 5. Nothing ties a sender to its receiver except the shared number.

I'll point everything at named constants in QuestionBankConst under the annotation package: 历年真题, 模拟试题, 章节练习, 每日一练, 基础组卷, 自主组卷 and 错题本. These names fit the meanings the comments and call sites already imply. I'll keep them as plain ints rather than an enum because the values travel through ARouter withInt and a Parcelable int field. An enum would force serialization changes on every route. Each constant must keep its existing value, or routing and the submit branching silently change. So a test should pin each constant's value and check that the card dialog still shows the end-test prompt only for daily practice and both group-exam types. Other files that use literals still need a sweep.